Files whose names end in an upper- or mixed-case XML extension, such as "LAYOUT.XML" or "data.Xml", show up in the folder listing, but tapping them does not open the XML dialog the way lowercase ".xml" files do. Those files should open the same dialog, whatever the case of the extension.

Right now FileBrowseRunnable.run posts a ShowXmlDialogRunnable to owner.handler only when owner.currentFile is a regular file, is not a directory, and its name ends in ".xml" exactly. That check is case-sensitive. The folder listing probably matches the extension without regard to case, judging by the comment I'm writing about FolderActivity, though I still need to confirm that. If it does, a file like "FOO.XML" is listed as XML, but tapping it goes to the else branch. That branch treats it like a folder or a parent-folder row and hands it to the callback.

The fix is to lowercase the file name before calling endsWith, so the dialog check uses the same rule as the listing. I'm calling plain toLowerCase() with no locale. If the listing passes a locale, I'll match it, so that both places agree even under locales with unusual case rules, such as Turkish. A test should check that "a.XML" and "a.Xml" open the dialog, that "a.xml" still does, and that a directory named "x.XML" still goes to the callback.